The help sheets are inconsistent across screens. The library's guide shows a single line about swiping a tasting between My bottle and Elsewhere, curricula shows only a title, and capture opens an empty sheet. Each screen's help should show proper, screen-specific guidance in one consistent format, so users get real help wherever they open it.

Today LibraryScreen's guide bottom sheet, opened through showGuide with guideSheetState, holds a hard-coded Text telling the user to swipe a tasting to switch it between My bottle and Elsewhere. That text is padded 24.dp horizontally and 16.dp vertically. Other screens are no better: curricula shows just "About curricula", capture's sheet is empty, and home and settings have their own ad-hoc strings. Every screen writes its own help inline, so the wording and layout drift apart.

I'll swap the inline text for a shared HelpSheet composable that takes a HelpScreen key. Here that key is HelpScreen.VAULT, which needs a new import from the data package. Home and settings pass null, presumably for general help. The vault copy should probably still cover the My bottle / Elsewhere swipe. Padding moves into HelpSheet, so this screen's 24/16 spacing may change and needs a look. The ModalBottomSheet, its dismiss handling and its sheet state stay as they are. A test should open the guide and check that the vault help content appears, then dismiss it.